Querying the notes a Campinas provider has issued should return every matching note, not only the first batch the city returns. Nothing checks this today. The existing query tests only confirm that a single freshly issued note shows up. If later batches were silently dropped, integrators would undercount issued notes without any error. I want a test that makes a multi-page result visible and fails if any issued note is missing.

The Campinas tests already issue a note and then query it, both as emitted and as received through `TipoConsultaNfse.RECEBIDAS`. Each check uses `anyMatch` on one number. That passes as long as the note lands in whatever the service hands back, so it says nothing about results that span several pages. To exercise that path I issue a run of notes with consecutive RPS numbers, 921 through 971, which is 51 notes. That is probably enough to push past a single page. I collect the returned NFSe numbers as `Long` and run one `EMITIDAS` query for the prestador with IM 123456.

For the assertion I use `containsAll` and not equality, because other tests in the class issue notes against the same prestador and the result will legitimately hold more. I compare numbers rather than raw strings to avoid formatting differences such as leading zeros. I need a `numeros(servico, retorno)` helper to turn the returned XMLs into a list of numbers. I still have to check whether `ProvedorTeste` or this class already provides it. The test also needs `ArrayList` and `List` imports. If it fails, the emitted query stops after the first page.